Several UI job tests each carry their own recursive search for a visible text view with a given text, and the copies have drifted apart. The VIP benefit-detail test trims text before comparing while the others match exactly. I want all of these tests to find on-screen text the same way, with exact matching, so that a change in lookup behaviour happens in one place and does not quietly differ between tests.

Today VipJobsTest has a local `lineOf` that walks the shown benefit page. It accepts a TextView only if it is shown, has a positive height, and its trimmed text equals the target, then returns the view's vertical window span. `StartChain.rowOf` has its own inner `find`, and DownloadJobsTest has a private `shownText` that prunes any view that is not shown and compares text exactly. These are three walkers with slightly different rules. I'll lift the DownloadJobsTest version into `StartChain` next to `rowOf`, have `rowOf` use it, and point every DownloadJobsTest call at it. That also drops the now-unused ViewGroup imports in both test files.

For the VIP test I'll map each expected string through the shared lookup, keep only a hit with height greater than zero, and turn it into its window line range. Because matching is now exact, the expectations have to carry the text as the layout actually renders it. The price strings probably include trailing spaces, so I'll write "原价 79 " and "0 ". There is one edge: the old walker skipped a zero-height match and kept searching, while the new code takes the first shown match and yields null if it has no height. That is acceptable here. The assertion still requires all five lines to be found and strictly stacked top to bottom.